In the CRM payment-way screen, the binding's TextView fields hold the wrong views. The field called crmWarningText actually holds the price view, and titleText actually holds the MT warning text. Callers therefore have to write the amount into "crmWarningText" and the scan-ticket warnings into "titleText". Every field name should match the view it holds, and the screen should look and behave exactly as it does now.

CrmWayBindingBase takes its views by position. The constructor order is priceText, titleText, crmWarningText, mtWarningText, and each argument goes straight into the field of the same name. Its own comment warns that swapping two views of the same type still compiles but wires the wrong view. That is what happened here. CrmSelectFragment only shows the right things because it works around it: it puts the formatted receive price plus deposit into crmWarningText, and the scan_ticket_warning texts into titleText. PopupBindingBase and GoodsItemBindingBase have the same kind of mismatch and are being straightened out alongside this one.

The subclass passes arguments in a fixed order. So I will not touch that call. I will move priceText and titleText after crmWarningText and mtWarningText in the parameter list, and do the same in the field list and the assignments so all three read alike. The subclass's super call still needs a look, to confirm this positional reading holds. Then the fragment writes the amount to priceText and the warnings to mtWarningText. The meaning of all four names changes. Every other reader of these fields has to be checked, or it will silently start writing into a different view. A test should pin down two things: the amount shows in the price view, and each scan warning shows inside mtWarningGroup.